Three problems in the store and order screens need fixing. First, when fetchStores returns a reply with no store list, for example for a user the back-end refuses, the store list should keep the stores cached on the device. Second, leaving the store list while stores are still loading should close the progress dialog instead of leaving it behind. Third, an order line should accept decimal prices and tax percentages and compute its total correctly. Adding an item with no product or no distributor selected should show a short message instead of crashing.

In StoreListActivity, the background task posts to fetchStores and parses the reply into a StoresResponse. It falls back to the stores already saved in the store DAO only when the whole response is null. A reply that parses but carries no data skips that fallback. The code then reaches the deleteAll call on the store DAO, and whatever follows probably walks a null list. So a refused login can wipe the cache or crash the screen. The simplest fix is to treat a null getData() the same as a null response and return loadAll(). That keeps one fallback path.

The task is started with an anonymous new LoadStoresTask().execute(), so the activity holds no reference to it. When the user leaves mid-load, nothing dismisses the task's progress dialog, and it outlives its window. I'll keep the task in a field and dismiss its dialog in onDestroy. Cancelling the task is also possible, but the leaked dialog is the visible problem, and dismissing it in onDestroy is enough. I still need to check that the dialog field is created before execute returns, so it is never null when onDestroy runs.

CreateOrderActivity parses units, price and tax with Integer.parseInt, so "12.5" throws NumberFormatException. Price and tax should use Double.parseDouble. Units stay integers, because the adapter multiplies against getUnits(). The DecimalFormat "#.##" already formats the result. OrdersAdapter computes each row's total the same way, so it needs the same change, or a decimal item adds fine and then crashes when its row is drawn.

The add button also reads spinner.getSelectedItem() and dereferences it without a check. When a search filters the spinner down to nothing, the item is null. I'll show "Please select a product" or "Please select a distributor" and break out before building the OrderItem. I'm also fixing setDropDownViewResource for both spinners. It is passed R.id.product_name, which is a view id, not a layout. It should get R.layout.spinner_create_order, or inflating the dropdown will probably fail.

For the edge cases: tax may be empty, and that branch still multiplies units by price only, now as a double. Both null checks come after the check that units and price are filled in, so an empty field still does nothing, as before.

The tests should cover each of these. First, log in normally so two stores are cached. Then log in as a name the back-end refuses, and assert the list still shows two stores, is not finishing, and the DAO still holds two. Second, block the serial AsyncTask executor with a latch so loading never finishes, build the activity, and assert the latest dialog is showing. Then destroy the activity, assert the dialog is gone, and release the latch in a finally block. Third, in CreateOrderActivity, wait for the distributor adapter, then add 4 units at price 12.5 with tax 2.5. Assert both the order total and the row's unit total read "51.25". Then filter the product search to nothing and check the product toast. Clear it, filter the distributors, check the distributor toast, and assert the list still has only one item.